After a user publishes a custom activity from the editor, the main screen shows the success dialog for it. If the device is rotated while that dialog is open, things go wrong. The system tries to rebuild the dialog on its own, and that rebuilt copy has no idea which activity it belongs to. What we want is that after rotation the user sees exactly one success dialog, for the activity they just published, and that its share button still becomes usable and opens the share sheet. A rotation must never crash the app or leave a broken dialog open.

TeamSuccessDialogFragment takes the activity id, aid, only through its constructor, and it has no constructor that takes no arguments. When the configuration changes, the fragment manager re-creates every fragment it holds by reflection through a no-argument constructor. This fragment has none, so restoring it after a rotation or after process death fails. Even if it could be built, it would have no id to load share data for. The aid lives only in the instance that was constructed by hand, and that instance is gone after recreation.

The cleaner Android answer is to move aid into arguments so the restored copy keeps it. But aid is a public constructor property, and other code probably reads it or builds the fragment with it, so changing that would reach across the codebase. I take a narrower route. I give aid a default of 0 so the system can build the fragment. Then in onCreate, when savedInstanceState is not null, I call dismiss() right after setStyle. A copy that has lost its identity closes instead of showing a blank or broken dialog. This works only if the re-created main screen raises the success dialog again from the editor's result, with the real id. My test expects that to happen, but whether the path that shows the dialog really runs again after recreation still needs checking. If it does not, the user loses the dialog entirely on rotation.

There are edge cases. The self-dismissed copy must not stay in the fragment manager next to the new one, and dismissing during onCreate should remove it. The test checks that by asserting that the list of TeamSuccessDialogFragment instances holds exactly one aid. The value 0 must never reach a share request. Since the copy dismisses before any view work, that should hold. Process death takes the same branch, so the dialog simply disappears in that case, which is acceptable.

In the test class, the steps to publish an activity (pick "自定义活动", fill the title, set a cover, choose the date, time and place, then post) are currently written inline in editorPublishesAnActivityWithItsDateAndPlace. I pull them into a private helper, publishedActivity(title). It returns tomorrow.atTime(shownTime) as a LocalDateTime, which needs the import. The existing test keeps its assertions on TimeStart and on latitude and longitude, with TimeStart now compared against that returned start.

The new test publishes "朝阳公园夜跑" and reads its id from Db.activities. It waits for the dialog, then calls rotate(). Next it asserts that the fragments of main.supportFragmentManager contain exactly one TeamSuccessDialogFragment, and that its aid is the real id. It then finds "分享" in the dialog, waits until the button is enabled, taps it, and expects a ShareDialogFragment. This pins down three things: rotation does not crash, no stray copy survives, and the shown dialog loads working share data.